Closing the delete warning with the window's close button still deletes the object. This happens for a level with cube or partition warnings, and also for a program-type calculated measure. Only an explicit Yes should delete. No, or dismissing the dialog, should keep the object, because a user who closes a warning expects nothing to happen.

In ULevelNode.showDeleteConfirmMsg, when warnings exist, the code joins them, adds the continue question and calls MiscUtils.showConfirmMessage. It then returns dialogResult != 1, so only an answer of 1 (No) cancels. Closing the window probably gives some other code, likely -1 if this wraps a JOptionPane, and that goes through as a confirmation. The fix is to accept only 0 (Yes) by returning dialogResult == 0. Special-casing the close value would keep the same fragile inverted test. The comment needs updating to match, and when there are no warnings the method still defers to super.showDeleteConfirmMsg.

The same inverted check sits in UDerivedMeasureNode's program-measure delete, which compares the showConfirmDialog result against 1. It should return false unless the result is JOptionPane.YES_OPTION. A test should close each warning rather than click a button, for both the YEAR level under TIME and a program-type MARGIN measure on SALES_CUBE, then refresh and check that both nodes are still there.